When no protocol list is configured, the SSL server socket factory turns on every protocol the socket supports. That includes protocols the platform leaves disabled by default. Without an explicit list, the created server sockets should keep the platform's default enabled protocols.

Today `create()` obtains an `SSLServerSocket` from `this.factory`. If `this.protocols` is set, it applies that list. Otherwise it calls `setEnabledProtocols(getSupportedProtocols())`. The supported set is usually wider than the enabled set, so the null branch switches on protocols the JSSE configuration deliberately leaves off. A user who never configured protocols then gets a broader set than the platform default, which is surprising. The comment describes that "every protocol" behaviour, so it has to change with the code.

The simplest fix is to feed `getEnabledProtocols()` back into `setEnabledProtocols` in the else branch. That is effectively a no-op. Deleting the branch would work too, but I keep it so the two cases stay explicit and the comment sits next to them. The explicit-protocols path, `setUseClientMode(false)` and `setWantClientAuth(false)` stay as they are.

A test should create a socket with `protocols` null and check that its enabled protocols equal those of a plain socket from the same underlying factory. It should also check that an explicit list is still applied exactly.